The settings screen code is hard to follow because its names do not say what things are. Single letters like `c`, `m` and `i` stand for the composer, a theme mode, a click modifier or a picked interval, and `m` means different things in nearby spots. The class that re-runs the screen stores its callbacks under names that do not match the callbacks they hold. That makes a wrong argument order easy to miss. Everything should read clearly, and each callback's name should match its role. The screen must behave exactly as it does today.

Right now `SettingsScreen` casts its composer to `ComposerImpl` into a local called `c`. It starts a restart group, reads the theme colour and theme mode from locals, and builds a `LazyColumn`. Inside, a loop over the three theme modes binds each mode to `m` and compares it with `mode`. The `row` helper also uses `m`, but there it holds the clickable modifier passed to `LayoutKt.Layout`. In `SettingsDestination`, the interval callback takes `i` and the theme-mode callback takes `m`. The same letter stands for two unrelated things within a few dozen lines. That is the readability problem. None of it is a logic error.

The bigger worry is `SettingsScreenContent`, the lambda stored on the scope that `endRestartGroup()` returns so the screen can recompose. Its constructor takes the same state and eight callbacks as `SettingsScreen`, in the same order, but the field names drift. The third argument, `onThemeColorSelected`, is stored as `onThemeClick`. The fourth, `onIntervalSelected`, is stored as `onIntervalClick`. The fifth, `onShowThemeDialog`, is stored as `onColorSelected`. The eighth, `onShowIntervalDialog`, lands in a field called `onIntervalSelected`, and the ninth, `onThemeModeSelected`, in `onColorSelectedAction`. The existing comment already warns that a swap between same-typed `Function0`/`Function1` arguments would still compile. With these names, nobody reading `invoke` can check the order by eye. As far as I can trace it, the positions line up today, so the rerun passes the right callbacks. The risk is to the next person who edits this.

I'll rename rather than restructure. Reordering parameters or wrapping the callbacks in a holder object would change how `SettingsScreen` is called from elsewhere. The Java side cannot use named arguments to enforce the order anyway. Renaming the fields and constructor parameters of `SettingsScreenContent` to the exact names `SettingsScreen` uses keeps every call site as it is. It also makes the forwarding call in `invoke` read one-to-one. While I'm there, I'll drop the two temporaries `function0`/`function1` in `invoke` and pass the fields directly.

In this file the renames are `c` to `composerImpl`, the loop variable to `themeMode`, the modifier in `row` to `clickable`, and both lambda parameters in `SettingsDestination` to `selected`. The loop variable must not become `mode`, because `mode` already holds the value from the local. Shadowing it would make the `RadioButton` comparison always true. Elsewhere, the constructors of `ViewModelCollector`, `ErrorHandler`, `ThemeColorAction` and `NotificationIntervalAction` get parameter names matching their fields. In `SettingsComposables`, I'll inline the two `SettingsTextItem` locals into the `e0.a_2` constructor calls and keep the fixed keys exactly as they are. That block also reads `e0.b_2.a` into an unused local. I want to confirm that dropping that read has no needed side effect, such as class initialisation, before I remove it.

None of this should change behaviour. The restart-group key, the consumed locals, the item order and the arguments passed at each call site all stay the same. The work is a matter of care: every renamed field in `SettingsScreenContent` must be assigned from its matching parameter, and read back in the same position in `invoke`.

A test should force a recomposition of `SettingsScreen` through the restart lambda and then use each control. Picking a theme mode should call only `onThemeModeSelected`, with the chosen mode. Choosing an interval should call `onIntervalSelected`. Tapping the colour row should call `onShowThemeDialog`, and opening the interval dialog should call `onShowIntervalDialog`. That locks down the callback order that the compiler cannot check.